When I schedule a send date in the date picker popup and press Done, the date comes back as if it were in 2020, whatever the actual year. Scheduled sends land in the wrong year. The chosen month, day and time should be taken as belonging to the current year.

Right now the Done handler in SelectSendDatePopupWindows builds a date string. It starts with the literal "2020年" and then joins the picker's first, second and third selected items. It passes that to TimeUtils.timeChangeForTiming, divides the result by 1000, and reports it with code 0 through singleCallback. The year is hard-coded, so any date picked after 2020 comes out as a timestamp in the past.

The smallest fix is to build the year prefix from Calendar.getInstance().get(Calendar.YEAR) when Done is pressed. The rest of the string and the parse call can stay as they are, so timeChangeForTiming still gets the format it expects. There is one edge case: a date picked late in December for early January would still fall in the current year. This change does not handle rollover. A test should open the send screen, pick a date and confirm that the scheduled time uses this year.